The checkout test for the payment-method screen picks card and cash by calling performClick on the radio-button views directly. That works even if the buttons show no label or the wrong one, so a user who chooses by the words on screen is not covered. The test should choose "Card" and then "Cash" by their visible text, as a shopper would.

Right now the test in EcomCartCheckoutTest opens PaymentMethodActivity and waits until titleText is drawn. It then checks that radioButton and secondRadioButton are both drawn, that the window has no FLAG_NOT_TOUCHABLE, and that cash is checked. After that it calls payView.secondRadioButton.performClick(), and later, on a second visit, cashView.radioButton.performClick(). Calling performClick on a field of the binding only proves that the view exists. It does not prove that the user can see "Card" or "Cash" written on it. A layout with an empty or swapped label would still pass. I want to go through start.Drawn.tap(screen, text), the same helper family as isDrawn. I assume it finds the drawn view that shows that text and taps it, but I still need to check its behaviour, especially whether it fails clearly when no visible view holds the text.

The strings "Card" and "Cash" have to match what the payment-mode settings for Madrid's zone actually render. That matters most if the labels come from the GET store/category/settings response and not from resources, so I should check where they come from. On the second visit, the separate isDrawn check on cashView.radioButton can go, because tapping by its words already needs it drawn. The asserts that stay still fix the results: selectedPaymentType equals 1 after choosing Card, and the confirm flow continues after choosing Cash. I also update the comment to say that the modes are drawn by their words.